The remarks field caps input at 50 characters through a project-specific MaxLengthFilter from TextInputFilters. Move it onto the platform's standard length filter so the field needs no custom filter helper, keeping the 50-character cap and the hidden-until-tapped cursor unchanged.

RemarksInputHelper currently builds a TextInputFilters.MaxLengthFilter(50) and passes it to setFilters in an array typed as MaxLengthFilter[]. That ties the helper to a custom filter class, and the array type is narrower than what setFilters really expects. Android already ships InputFilter.LengthFilter, which does the same cap. RemarkController is being moved off its own InputFilters.LengthLimitFilter at the same time. So I'll swap in new InputFilter.LengthFilter(50), type the array as InputFilter[], and add the android.text.InputFilter import. The alternative would be to keep a custom length class, but that only duplicates the framework.

Behaviour should not change. The cap stays at 50, setCursorVisible(false) stays, and setFilters still replaces any filters set in the layout. I still need to check whether anything else uses TextInputFilters before deleting it. A test should confirm that typing or pasting past 50 characters is cut off at 50, and that the cursor is hidden until the field is tapped.